CheckUidRequest still builds its account/getPlayerId call against the old s1 internal helpers: RequestUtils, SdkSettings and SdkConfig.API_BASE_URL. The rest of the noui login code now goes through HttpHelper, SdkContext and SdkConfig.baseUrl. This file should read its base URL, device identifiers and Authorization header from the same place as its siblings. Its request must stay the same and the file must keep compiling.

Today CheckUidRequest builds a POST to account/getPlayerId. The URL is SdkConfig.API_BASE_URL plus that path. It fills nudid and udid from SdkSettings and signs with RequestUtils.buildAuthHeader(url, 4353, "POST"). AccountInfoCallback, OauthRequestTask and the new RegisterContext and AccountRetrieveContext already use HttpHelper, SdkContext and SdkConfig.baseUrl. So this class is one of the last holdouts on the old names, which probably go away. I swap each call for its counterpart and keep the arguments: the same flag value 4353, the same "POST" string, the same nudid and udid keys. I keep the literal 4353 rather than reaching for HttpHelper.FLAG_SIGN, as RegisterContext does, because I can't confirm from here that the two values match.

The comment about the Authorization header applies directly. The signature is computed over the same url string and method as the request, so both have to come from SdkConfig.baseUrl. If the header and request used different bases, the request would fail verification. Other callers of RequestUtils, SdkSettings and API_BASE_URL in the project still need a look. A test should capture the outgoing request and check three things: the URL starts with the new base, the nudid and udid params come from SdkContext, and the Authorization header matches buildAuthorization for that exact URL with flag 4353 and "POST".